The community administration tests stop once a bug-tracker connection is saved and listed. Nothing checks the next step, a problems configuration for that connection. An administrator adding one for a Bugzilla connection should be offered, as choices for the topic's title, description and response, the fields the tracker itself names. Saving it under a name should then list it by that name. Without a check, this page can break, for example by offering no fields or failing to save, and no test notices. The class description should mention problems configurations too.

Today `defectTrackerConnectionsAreSavedAndListedByName` starts a local `HttpServer` whose single context at "/" answers every request with 200 and an empty body. The connection is saved and the mapping page shows ">More bugs<" and the admin user. The edit page for that connection carries `value="bz"`. The fake tracker is never asked for anything with content, so the problems configuration page, which probably needs the tracker's field list, is never reached in a way that could show whether the fields come through.

To get there, the fake tracker has to describe itself. Bugzilla publishes its fields in an RDF document from config.cgi, so I add a "/config.cgi" context that returns a small RDF with two `bz:field` entries, short_desc and longdesc. `HttpServer` matches the longest context prefix, so "/" still answers every other page the same way as before. I give short_desc a `bz:type` and leave it off longdesc. That way the test also covers a field without a type, which the reader should not trip on. The response sets a real content length and writes the bytes before closing the exchange.

I considered putting this in the new defect-tracker pages test, which covers problems configurations on the host's tracker. That class goes through the defect-tracker server the repository starts, though. A Bugzilla connection needs only plain HTTP, and this test already holds a saved Bugzilla connection and its mapping page. Extending it avoids setting everything up a second time and keeps Bugzilla and the host's tracker apart.

The steps follow the admin's clicks. I post the mapping page's form with `selectedRepoId` set to the connection's id and the add-problems-configuration action. The page that comes back must offer both names as `<option>` text, which proves the fields came from the tracker's document and not from some fixed list. Then I post that page with the name "Kit bugs", an empty description, short_desc as the title, and longdesc as both the description field and the response. The saved page must list ">Kit bugs</a>". The `post` helper already carries the form's hidden fields over, so the form state JSF needs travels with each post. The existing `finally` still stops the tracker whatever fails.

The class javadoc now names problems configurations next to bug-tracker connections. If the page or the RDF reading misbehaves, the option assertion should fail first, and it prints the whole body to show what was offered. Whether the page itself needs fixing to pass is something the rest of the work decides. The test only fixes the outcome.